After a successful login the app should close the login screen and open the home screen in its own tabbed activity. Links on home should route correctly: some open native screens, some stay inside the web view, and the tabs open their screens. This flow needs test coverage.

The test class already covers a failed login: the login page reloads and a toast is shown. Nothing pins down what happens after a successful login. The wanted flow is this. Following the /Home URL finishes the login activity and starts a new WebActivity that loads /Home. From home, /Counsel/SetRequest is intercepted and starts a screen with code 156 and the extras SHOW_HEADER=Y&SHOW_TAB=Y&TAB_NUMBER=425. /imgClassroom/Contents and /Home are not intercepted. Tapping the "홈" and "MY PRIME" tabs opens /dashboard/myinfo in a new activity. The more:// scheme starts code 150 with SHOW_TAB=N and TAB_NUMBER=420.

I am adding a single end-to-end test that reuses the existing helpers: login, follow, next, loaded, started and tap. It checks every routing outcome except the "홈" tap, so any regression in the checked URL mapping or tab wiring will fail it. The expectation that the "홈" tap starts no new activity is only implied, because the next activity asserted is the one for MY PRIME. Whether tapping the current tab does nothing still needs a look in the activity code.